In the camera controls view, a PTZ probe driver can stay open after the view closes when the probe is created while the view is closing. Also, the connection retry action does not reload camera functions that previously failed. Close probes reliably, and make retry recover functions too.

Right now the load path closes any earlier `probe` and, if the view is not `closed`, creates a new driver from `target.ptzDriver(context)` and stores it in `probe`. That runs in a `runCatching` block, probably off the main thread, while teardown closes `probe` from elsewhere. If teardown runs between the `closed` check and the assignment, the new driver is stored after teardown has already closed the old one, and nothing closes it. I'll guard both the close-and-clear and the store with `synchronized(this)`, and check `closed` again under the lock so a late driver gets closed right away and is never stored. Teardown takes the same lock before closing. This only works if `closed` is set before teardown's locked close, which I still need to confirm.

The retry button only calls `load()`. When PTZ comes from the provider (`providerPtz`) and `functionsError` is set, the functions stay broken. So retry will call `loadFunctions()` first in that case. Tests should check that a driver created after close is closed, and that retry reloads functions only when they had failed.